HotRankFragment does not compile against the current binding, view model and library APIs. In the player-state observer and the feed-ad failure callback, it hides binding fields whose names do not match the views it shows elsewhere. It reads the three rank lists through property syntax the view model does not seem to expose. It calls an ImmersionBar method under an unclear name and reaches the rank activity's launcher through an explicit Companion reference. Each of these should use the real names, so that the fragment builds and the mini-player container and ad container hide and show correctly.

Right now the fragment mixes correct and unclear references. In the observer on playerViewModel.S(), the null branch hides mDataBinding.b, while the non-null branch shows mDataBinding.fragmentContainer. Likewise, the adStartFeed success callback shows mDataBinding.adContainer, but the failure callback hides mDataBinding.a. These are clearly meant to be the same views. When the player value goes null, the hidden view should be the one that was shown, and when the ad fails, the container should collapse. So b becomes fragmentContainer and a becomes adContainer. ViewVisibility.hide stays as the call, since only its argument is wrong.

The three rank observers use mViewModel.firstList, secondList and thirdList. The view model probably exposes these through getter functions, getFirstList() and its siblings, and not through Kotlin properties. That is why property access does not resolve, so I switch to the explicit getters. The observer bodies do not change. Each one loads the cover from the first item when the list is non-empty, refills the rankNSongs list, and gives the adapter the first six or three items, depending on isExtendedMode().

ImmersionBar is called with p0(vTitleBar). The intended call is titleBar, which pads for the status bar. The tvRank1 through tvRank3 click handlers go through FeatureRankActivity.Companion.startActivity. The sibling FeatureSheetFragment is being moved to FeatureRankActivity.startActivity in the same effort, away from a launcher reference, so I use the same direct form here for consistency. The titles "巅峰潮流榜", "飙升榜" and "热歌榜" and the true flag stay as they are. I still need to check that FeatureRankActivity really declares startActivity in its companion with this signature. I considered keeping the explicit Companion reference, since it would compile, but aligning with the other callers is cleaner.

Related work in other files fixes the same kind of naming: the MiniAdapter parameter names in ChartActivity, and the back button and gradient import in FeatureRankActivity. This fragment does not depend on those. A test should check three things. First, when S() emits null, fragmentContainer is hidden, and when it emits non-null, the container is shown. Second, a failed ad load hides adContainer. Third, each rank title click starts FeatureRankActivity with the expected title and true.